The privacy policy screen carries small bits of clutter in how it sets up its WebView: a one-use local holds the policy URL and another holds the settings object. It should read more directly, with the same page and JavaScript behaviour.

Right now `PrivacyPolicyFragment` stores the policy address in a local `customUrl` that is only passed once to `webView.loadUrl`. It also pulls `webView.getSettings()` into a `WebSettings` variable just to call `setJavaScriptEnabled(true)` on it. Neither local adds meaning. I'll inline both: pass the literal straight to `loadUrl` and chain `setJavaScriptEnabled(true)` off `getSettings()`. That leaves the `android.webkit.WebSettings` import unused, so it goes too. I could instead move the URL into a class-level constant or a string resource, but nothing else refers to it, so inlining keeps the change small.

The order of calls stays the same. The URL is still loaded before the `WebViewClient` is set, and JavaScript is still enabled last, just before `view` is returned. The `shouldOverrideUrlLoading` and `WebChromeClient` logic is untouched. A test only needs to confirm that the WebView still loads the same address with JavaScript enabled.